Several Robolectric test classes each carry their own private copy of the same helpers. One drags a list past its load-more threshold. Others find the records list, read a row's text, and sign a user in. The copies can drift apart, and any fix to the gesture has to be made in many places. The tests should share one version of each helper and keep behaving as they do now.

In InfoListTest, the private pullUp(View list, View layout) scrolls the list by 1 << 20. It then sends a down, two moves and an up touch event to the layout, going from y 400 to 50. The business and mine record tests have near-identical pullUp(Activity) variants. They also have their own rows, text and login helpers that build a TljUserBean and call userLoginIn. The shared Screens class already holds gesture code. That makes it the natural home, so I am moving pullUp(View, View), rows, text and login there as public static methods.

I am keeping the (list, layout) signature rather than the Activity form. InfoListTest works from a Fragment's RecyclerView, not an Activity's home_rv. The activity-based callers pass rows(a) and home_refresh_layout explicitly. In this test I add a static import of Screens.pullUp. The local method and the SystemClock and MotionEvent imports go away, and the call sites stay unchanged. The event coordinates and timings must stay exactly the same, so the refresh layout still crosses its threshold. The existing load-more tests, which wait for the "暂无更多内容" toast or a grown item count, already pin this down. They are the check that nothing changed.